The home screen no longer builds against the reorganised shared code. Navigation, the debounced click listener, the preferences store, the version-code helper, the home view binding and several home view model and flag-store members have moved or been renamed, so the fragment still points at names that are gone. It should compile again and keep its behaviour: the toolbar and referral taps, the membership-rank page, the pager tabs, the preference listener's lifetime and the force-update check. On resume it should also refresh the signed-in user's info with the app's language.

The fragment still imports the old com.sg.melvono util and databinding types. It calls viewModel.getUserInfo(isFirstLoad, languageCode), getSelectedShippingRegion and loadCurrentUser, and observes userInfoData. It reaches navigation through navigationListener.homeView.openAuth and navigationListener.webview.showWebView, builds the asset tab with AssetFragment.newInstance, and reads SharedStore.getPreferences() and getVersionCode(). All of these have moved. The navigation contract now lives in AppView, which BaseFragment exposes as navigationListener. Its HomeView offers showAuth(AuthType), and it has a webView property whose WebPages type offers openWebView(btnPressed, url, hasFrame, ...). The shared helpers sit under app.common. So the fix is mostly a matter of pointing each use at its new home.

For the types, I plan to import with aliases: HomeBinding as FragmentHomeBinding, DebouncedClickListener as OnDebouncedClickListener, PreferencesStore as SharedStore. The generic parameters, the anonymous listener objects and the register and unregister calls keep their familiar names that way, and only the import block says where things now live. The other option is to rename every use in the body. That spreads the change across the whole file and makes it harder to check that nothing but the names moved. The top-level functions getAppString and loadImageToggleVisibility come over from app.common under their own names. The version code is now a property, so both the defaults map and the force-update comparison read versionCode. SharedStore.preferences likewise replaces the getter, both where the listener is registered in setupViews and where it is removed in onDestroyView. That keeps the pairing the comment there promises.

On the view model side, setupViews' first load becomes loadUserInfo(loading = true, appLanguage = ...). The toolbar's logged-in refresh becomes loadUserInfo(appLanguage = ...), which probably leaves loading at a false default; I still need to check that in HomeViewModel. The region refresh in the isRefreshing observer and in the logged-out path both become loadCurrentRegionCode. The userInfo observer keeps its migration check unchanged. In observeNotifications, FlagStore's neverShown becomes flag, and the callback still just calls observeNewsList.

One real behaviour change comes in onResumeAction. When logged in, it now calls loadUserInfo with the app language instead of loadCurrentUser. I think that is right, since the same language code is already passed to loadShoppingCampaign next to it. It may mean an extra user-info request on resume, and the currentUser observer still has to be fed by whatever loadUserInfo publishes. Both need a look in the view model.

The edge cases are in the logged-out paths. The toolbar tap and the referral tap each queue a lambda into actionEvent before calling showAuth(AuthType.SIGN_UP), so the action can replay after sign-up. The switch from openAuth to showAuth must not reorder those two steps. The membership-rank call passes false as its third argument, which now lands on hasFrame; the remaining parameters take their defaults. AssetFragment.createInstance has to stay third in the fragments list so the tab positions still line up.

A test should check a few things. A logged-out toolbar tap leaves the queued action set and opens sign-up. A logged-in resume requests user info with R.string.language_code. The preference listener is registered once per view and removed in onDestroyView. The force-update dialog appears only when the fetched lastVersion is strictly greater than versionCode, and the default equal to the installed version shows nothing.